Data Matrix (symbology 102) cannot be produced at the moment. Asking the barcode factory for it fails with "No model for symbology 102", so any label set to Data Matrix cannot be printed. The symbology should work like the linear model on 103. Text should come out as a real ECC 200 square that an ordinary reader decodes back to the same string. The smallest square that holds the data should be chosen. Text too long for the largest square should be refused with the usual bad-length status instead of failing in some other way.

Today MatrixBarcodeModel is abstract, with only a debug flag and an element width, and BarcodeFactory has no case for 102, so it reaches its default and throws. I plan to make the model concrete with the square ECC 200 table: size, region size, data and check codewords, and blocks. encode runs the high-level encoder and walks the table for the first entry whose data capacity holds the codeword count. getEncodedData pads to that capacity and interleaves the check words. The factory then needs a case for 102. I considered building on the linear symbol path, but a matrix symbol is a module grid, not a row of bars, so createSymbols and buildElements return null and the grid is produced by createGrid.

There are edge cases at both ends. The high-level encoder overruns its array when the text needs more codewords than the largest symbol holds, so I catch that and return STATUS_BAD_LENGTH. A count that gets through the encoder but still fits no table entry also falls through to STATUS_BAD_LENGTH. The 144 × 144 symbol interleaves over 10 blocks, so that entry is special-cased. At the small end, one character must still land in the 10 × 10 symbol.

The tests in MatrixSymbolTest should pin the size selection exactly. "0123456789" is five digit pairs, which exactly fill the 12 × 12 symbol. Twelve digits need six codewords, which forces 14 × 14. "A" must give 10 × 10. A helper can encode through SequenceParser and read the side length from createGrid. The too-long test should now check both LinearBarcodeModel and MatrixBarcodeModel against their STATUS_BAD_LENGTH. I raise its text from 3000 to 3200 characters, probably so it is beyond what either model can hold. The parser source has to be set again before the second encode.

Finally, a round trip through the renderer and the zxing facade should return DATA_MATRIX and the exact text. That covers digits, mixed text with punctuation, and LONG_TEXT. The draw helper currently decodes the whole bitmap. A small matrix symbol in a large blank canvas is probably harder for the detector to find, so I crop to the symbol plus a margin, as a camera would frame it. To do that I scan for the rightmost and lowest black pixel and cut at those plus 60. That crop assumes the bitmap extends at least 60 pixels past the symbol, which I still need to confirm for the largest text. It also means the existing QR tests now decode a cropped image, so I rerun them to make sure they still pass.